Several API-level checks in the push-notification code, and in at least one other place in the SDK, compare Build.VERSION.SDK_INT or targetSdkVersion against bare numbers such as 26, 20 and 22. Readers must look up what each number means, and the checks are easy to get subtly wrong during review. I want these comparisons to state the Android release they guard against by name. Behaviour on every device must stay exactly the same.

In the local push broadcast receiver, the builder is created with a channel ID only when SDK_INT is at least 26. The group is set only when a group ID is present and SDK_INT is at least 20. The channel-creation helper also gates on 26. The notification center implementation repeats the 26 check for creating channels and channel groups and for listing them. The OpenUDID helper logs an error when targetSdkVersion is above 22. None of this is a bug. The problem is that the literals hide intent, and lint and reviewers cannot easily link them to the APIs they protect.

I'll replace each literal with the matching Build.VERSION_CODES constant: 26 becomes O, 20 becomes KITKAT_WATCH and 22 becomes LOLLIPOP_MR1. These are compile-time constants with the same values, so each comparison keeps its operator and meaning. The >= checks stay >=, and the OpenUDID check stays a strict >. I'm using the named constants rather than a new helper method so the checks stay inline where lint can recognise them. The OpenUDID file needs an import of android.os.Build. Other files probably contain similar literals, and I should search for remaining SDK_INT comparisons. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that channel creation still happens only from O upward.